The mark-for-closure screen crashes when anything tries to show or dismiss its loading dialog, because that dialog is declared but never created. Once the screen's views are set up, the loading indicator should be usable without an exception, so polling and confirm flows display progress instead of crashing.

Right now ActivityMarkForClosure declares `lateinit var loadingDialog: Dialog`, and the comment beside it says it is never assigned. Any access, such as calling show or dismiss during the polling that `pollIntervalMillis` drives or after the confirm button, throws UninitializedPropertyAccessException. The fix is to assign it in onCreate right after `setContentView(rootLayout)` with the existing shared `LoadingDialog` from `com.alvatia.public_classes`, passing the activity as context. I'm keeping it `lateinit` instead of turning it into a nullable or lazy property. Every user of it then stays unchanged, and creating it right after the content is set keeps the window and context usable.

One thing still needs a look: whether any code path reaches `loadingDialog` before that branch of onCreate runs. That could be an early callback or an alternate branch that skips `setContentView`, and it would still fail. A test should launch the activity and show and dismiss the dialog without an exception, and also run the polling path.